Across the exchange screens, code that reads views from view-binding objects and presenters from MVP fragments still casts them to the concrete types they already have. Examples are the trade lists' RecyclerView, the empty-state views and header TextViews, and the order-book and trades presenters. These casts add noise, trigger "no cast needed" warnings, and hide the real types, so a future change to a binding or presenter type would surface as a runtime cast failure rather than a compile error. The goal is to drop the redundant casts and leave behaviour unchanged.

In SpotExchangeActivity, the inset handler sets bottom padding on the trade components list and on the trades fragment's recycler view. Each target goes through `as RecyclerView` inside a `with` block. When the market changes, the activity reaches into the info, order book, trades and my-orders fragments and casts `frag.presenter` to `MarketInfoPresenter?`, `OrderBookPresenter?` or `TradesViewState?` before reconfiguring it. Generated binding fields are already typed by their views. The fragments are probably generic MVP fragments whose `presenter` is already declared with the right type, for example `BaseMvpFragment<TradesView, TradesViewState>` for the trades fragment. That makes every one of these casts a no-op. The compiler flags them, and they make the code look as if the types were uncertain.

My fix is to remove the casts and rely on the declared types. I could instead keep the casts but turn them into safe casts (`as?`). That would only hide a type mismatch behind a silent null, which is worse than a compile error. The nullable-presenter handling stays as it is: `frag.presenter?.let` and `?.apply` keep the null checks the old `as X?` casts allowed. The one place that still casts, `presenter.attachedView() as MarkerInterface2?`, looks like a real narrowing, so I leave it. Before removing each presenter cast I need to confirm that the fragment's generic parameter really is that presenter type. If it isn't, the member accesses (`marketExchange`, `exchangeCode`, `reload`, `fetchOrders`) won't resolve, and the compiler will tell me.

The same cleanup belongs wherever these bindings and presenters are used. That covers FuturesExchangeActivity's padding, MarketTradesFragment's root, list, headers and empty state, FuturesTradesFragment's labels and empty state, OrderListAdapter's Java locals, and OrderCancelAllClickListener's presenter lookup. Imports that only served the casts may become unused and should be checked. No behaviour changes, so the key check is that the project compiles without the redundant-cast warnings. Existing UI tests for inset padding and for switching markets should still pass.